The title-row binding class is hard to read and maintain. Its lifecycle overrides carry short, meaningless names (k, i, d, r), and the title text goes through an unclear helper (d3.i.a.J) rather than the standard data-binding text adapter. The aim is for this binding to read like the other binding classes, using the standard ViewDataBinding lifecycle names and the standard text-setting adapter, while binding exactly as it does now.

TitleRowBinding overrides ViewDataBinding hooks under opaque names. The constructor calls k(), which sets mDirtyFlags to 4 and calls r(). i() reports pending work while mDirtyFlags is nonzero, and d() clears the flags, attaches clickListener to primaryText, and writes the title into secondaryText through d3.i.a.J when titlecalculateSizeInt0 is nonzero. The two setters OR in bits 2 and 1, notify properties 29 and 78, and call super.r(). By their bodies, these map onto invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I rename them to those. The sibling bindings such as SingleTextBinding, UpdateAppBinding and SplashImageBinding are moving to the same names, which keeps the family consistent.

For the text I use androidx.databinding.adapters.TextViewBindingAdapter.setText in place of d3.i.a.J. It is probably the same operation, but I still need to check that J does nothing extra before relying on that. The flag values, the conditions in executeBindings and the property IDs stay untouched. Because these are overrides, the new names only take effect if the base class declares them, so the ClickableTextBinding hierarchy needs a look. Any remaining callers of the old short names also need checking. A test should create the binding, set a title, run pending bindings, and confirm that secondaryText shows the title and that clicking primaryText reaches onItemClick.